The NSD resolve callback gates its features on the SDK extension level through a project-local helper and on bare API numbers. It should read the level through the platform's own SdkExtensions API and name the levels by their Build.VERSION_CODES constants, matching other code that is being moved onto the standard Android APIs. Behaviour must not change: the same address, hostname and service-info-callback paths should be taken on every device.

ServiceResolvedCallback decides three things from version checks. It picks the full hostAddresses list on SDK 34 and above, otherwise at most the single host address. It exposes the hostname on SDK 36, or on SDK 30+ when ExtensionVersion.get() reports at least 17. It registers a per-service info callback, keyed by "name.type", on SDK 30+ with extension level 7 or higher. ExtensionVersion is imported from a package named platform, and what it queries underneath is unclear from its name. The plan is to call SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R) directly, since the extension levels being compared (17, 7) belong to the R extension track. I am also replacing 30 and 34 with VERSION_CODES.R and UPSIDE_DOWN_CAKE. The literal 36 stays as is, probably because the compile SDK may not define a constant for it. Dropping the wrapper rather than fixing it keeps the class on a public API that lint can check. SdkExtensions only exists from R, and each call already sits behind the SDK >= R check through short-circuit &&, so older devices never touch it.

Other classes are moving the same way, including SdkVersions, which leaves SdkExtensionLevels for getExtensionVersion. Any remaining users of ExtensionVersion still need a look before that helper can go. A test should check that the chosen branch is unchanged at the edges: SDK 29, SDK 30 with extension 6, 7, 16 and 17, SDK 34 and SDK 36. It should confirm the hostname and info-callback registration follow those exact thresholds.